When the recommendation request is refused by the server, this screen cannot show the reason the server gives. It imports an AuthError2 type that does not match the error the use case throws. Refused codes should surface the server's message to the user.

Today the class imports analysis.error.AuthError2 directly. Going by the new comment, RecommendUseCase throws the server's error as analysis.error.AuthError, so code that checks for AuthError2 probably never matches, or the file does not compile at all. The rest of the file (not in view) probably reads a `details` field from that error to get the server's message for a refused code. I want to keep those call sites unchanged, so I import AuthError under the alias AuthError2 instead of renaming every use. This follows how the file already aliases EventBus as BackPressedHandler and adds a private `instance` extension so old callers keep working.

AuthError probably exposes the text only through Throwable's `message`, so I add a private `details` extension that returns `message`. It stays nullable, which means a refusal with no message still needs a fallback where it is shown. A test should throw an AuthError with a known message from the use case and check that exactly that text reaches the view model.